Our RegularExpression class gets some matches wrong. With "a*b", the text "abxb" is rejected by exactMatch, because the '*' does not stretch past the first 'b'. exactMatch and prefixMatch fail whenever the range starts anywhere other than 0. A plain (non-pattern) search with an empty pattern does not report a match at the start. All three cases should behave as callers expect.

exactMatch and prefixMatch compare the result of match(...) with 0. For a range that starts at beginIndex > 0, a correct match presumably returns that start index, so the check fails. The fix is to compare with beginIndex. That comparison, made in both methods, explains the sub-range failure. In searchPlain, the loop reads pattern[0] right away. With patternLength == 0 nothing sensible happens, so I return a zero-length MatchResult at start before that read. Because the return sits inside the for loop, it only happens when begin < end. An empty text and empty pattern still needs a look.

The wildcard bug: when the pattern runs out but text is left, the code only succeeds if lastBeenGoingState == pos. Otherwise it gives up and does not backtrack. I could rewrite the matcher as a proper backtracker, but the existing lastBeenGoingState/lastBeenGoingStateOffset bookkeeping already records where the last '*' began. So I let that '*' eat one more character and resume matching from there. I don't do this when nothing is recorded (-1), or when breakOnNewline is set and the character is '\n', because a '*' must not cross a newline in that mode. Tests should cover "a*b" on "abxb" (true) and "abxc" (false), exact and prefix matches on sub-ranges, and an empty plain pattern returning 0.